Two paths in the home screen break and the tests do not catch either. First, after picking a course type tab on home, rotating the device (an activity re-creation) should bring the screen back with the shown course page restored and the home content loaded again, instead of failing. Second, a paid camp session whose sign-up has no start time set should count as open: tapping "立即报名" on the camp description page should lead to payment. I want both flows covered end to end by the home tests so they stay fixed.

Today `home()` in HomeJobsTest builds MainActivity with `setup().get()` and throws the controller away, so no test can re-create the activity. The course-type test only selects tab 2 and checks the listed courses. The sign-up test clicks "立即报名" on the home card and only asserts that SessionDescActivity was the next activity started. It never drives that page, so whatever happens on the description screen goes untested.

The rotation problem is probably in CoursePageFragment. It takes its CoursePageBean only through a constructor parameter, so the fragment manager has no way to re-instantiate it after re-creation. I'm giving it a no-arg constructor and keeping the secondary constructor so existing callers still pass the bean. The bean is stored in the arguments as JSON via GsonUtils and read back lazily from `requireArguments()`. Gson fits here because it is already in use and the bean needs no Parcelable work. Keeping the list read once in initView stays as documented.

The sign-up problem is in SessionItemBean. `isInRegTime` and `isInStudyTime` pass `regStart`/`startTime` straight to `TimeUtils.string2Date` and dereference `.time`. A missing bound therefore probably fails instead of meaning "no limit". I'm treating a null or unparsable bound as open, with 0 for the start and Long.MAX_VALUE for the end, and keeping both comparisons exclusive. I'm also updating the doc comments, since the old one said parse exceptions are not caught.

In the test, I'm keeping an `ActivityController<MainActivity>` field, and `home()` assigns both it and `main`. After the tab check, the course-type test calls `controller.recreate()`. It then re-reads `main` and the HomeFragment view, settles until "从员工到管理者" appears, and asserts that "新任经理训练营", "从员工到管理者" and "高效沟通的五个习惯" are all present. That pins down both that re-creation does not crash and that home reloads.

For sign-up, I'm removing `regStart` from `store.sessions[201]` so registration is open from the start. The test takes the started intent with `TestEnv.nextStarted()` and asserts it targets SessionDescActivity. It then builds that activity from the intent, settles until "立即报名" shows, clicks `binding.tvSignUp`, and expects SessionPayActivity to open next. That needs `binding` to be reachable from the test, which I still need to check. The rest of the test, logging in and then "继续学习", stays as it is.